The location check in the camera photo flow casts the location helper's activity to MainActivity twice, even though the permission check and the context only need a Context. The casts add noise and tie this code to one activity class. Please remove them without changing behaviour.

Today CameraPhotoBridge reads locationHelper's activity and casts it to MainActivity twice. Once is for the y0.f.a check on ACCESS_FINE_LOCATION. The other is when assigning it to a Context local. Both uses only need a Context. The cast is probably redundant because the field's declared type is likely already a Context or Activity. If the field really held something other than a MainActivity, the cast would throw for no benefit. I'll check the field's declared type before dropping the casts. If it is a plain Object, the cast has to become a Context cast rather than disappear.

The logic stays the same. Nothing is requested unless the fine-location check returns 0. The callback still gets a null location when both the fine and coarse checks fail. ChooserClickListener also gets a cleanup in the same spirit: it drops the unused locals that copy MainActivity.defaultFlag and SettingsActivity.DEFAULT_FLAGS. A test should confirm that the permission gating and the null-location path behave as before.